The reader, logcat and adb handlers pick the apps-list mode with bare numbers such as 50 and 51. The adapter keeps its maps under names (all, filtered, pids) that no longer match what each mode holds: reader log, remote log, file log. That makes the callers hard to read and easy to get wrong. The callers should refer to the modes by meaningful names that match the adapter's fields.

Today ReaderMessageHandler switches the apps list with literal 50. On message 2, while the reader fragment is visible, it calls setFilterMode(50) if filterMode differs and otherwise switchIconMap(50). On 200 it calls filterApps with 50 and then setFilterMode(50) if allProcesses is non-null. Inside AppsListAdapter the ids are private constants MODE_ALL, MODE_FILTERED and MODE_PIDS. They cannot be used from outside, so every handler and service connection repeats the raw numbers. The map fields allProcesses and allIcons suggest "everything" when 50 is actually the reader log's mode.

I want the adapter to expose package-visible static constants named for their sources: MODE_READER = 50, MODE_REMOTE = 51 and MODE_FILE = 52. The process and icon maps get renamed to match, e.g. readerProcesses and readerIcons. The values stay the same, so any logic that compares filterMode against numbers behaves as before. A plain rename is enough here; an enum would mean touching filterMode's int type and every switch. Every caller has to move together: this handler's null check becomes readerProcesses. AdbMessageHandler, both ServiceConnections and LogcatPrimaryHandler need the same substitutions, and any other reference to the old field names needs a look. A test should confirm that message 200 still selects mode 50 only once readerProcesses is populated. It should also confirm that message 2 still either selects mode 50 or refreshes its icon map.